The schedule-picker popup in the teacher schedule timings screen sets its width and height with a bare -2. That value is hard to read and invites mistakes. The sizing should say plainly that the popup wraps its content, with no change in behaviour.

Where the dropdown anchored to the tapped text view is set up, `listPopupWindow` gets `setWidth(-2)` and `setHeight(-2)`. For `ListPopupWindow`, -2 is the value of `WRAP_CONTENT`, so the popup already sizes itself to its items. The problem is readability. A reader has to know the framework constant's value to tell this apart from `MATCH_PARENT` (-1) or an actual pixel size. Someone "fixing" the width could easily put in a wrong literal.

I'll use `ListPopupWindow.WRAP_CONTENT` for both calls. I could use `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, but the constant on the popup class matches the setters being called. The compiled value is the same, so behaviour doesn't change. The adapter, anchor and modal settings stay as they are. I should check which `ListPopupWindow` is imported, framework or support/AppCompat. Both probably define `WRAP_CONTENT`, but that needs a look. No test is really needed beyond confirming the popup still wraps its content.